In StudentNavProfile, two error paths call the static SessionManager.getInstance() through the sessionManager instance field. This is misleading and draws static-access warnings. The calls should go through the class name, matching how other screens already call the session manager.

In StudentNavProfile, the background profile fetch and the logout handler both catch exceptions and then call sessionManager.getInstance().doCheckAccessExpiry(). The getInstance() call is static, so going through the sessionManager field works, but it hides the fact that the field plays no part. It reads as if the instance matters, and the IDE flags it. Other places, such as FragmentHRProfile, already write SessionManager.getInstance(). Switching to the class name does not change behaviour.

I'm deliberately leaving sessionManager.logoutUser() alone. That call probably goes through the instance on purpose, and changing it would be beyond a style cleanup. This is one of several small naming and access tidy-ups happening together, like renaming postUrlurl to postUrl in FragmentHRProfile. There is nothing new to test. It's enough to confirm the file compiles and that an expired token still triggers the expiry check on both error paths.